The view binding classes, including the one for hive_authv4_social_dialog, look up child views through a helper named `r0.a_2`. Its purpose is unclear from the name, and it is not the standard view binding library. Bind code should use the library's documented lookup instead, so that readers and tools recognise it and the code does not hang on an opaque dependency.

Today `bind` in HiveAuthv4SocialDialogBinding fetches `closeButton`, `progressBar` and `webView` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is the one reported. I can't tell what `a_2.a` promises from its name. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, and the null-check and `break missingId` flow can stay as is. I'd rather not inline `rootView.findViewById`, because every generated binding uses the library call. I want to confirm `a_2.a` searches descendants the same way and returns null on a miss, so the lookup order and the reported id don't change.

The same swap goes into every binding class that imports `a_2`: fullscreen webview, terms dialog, social_dialog, the permission content and popup bindings, and probably others. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout missing one view and assert which id the exception names. It should also check that a view of the wrong type still fails at the cast.